Calls to DataRequestControl.requestData in the search screen, and across the app, pass the connection type as a bare literal 2. Readers cannot tell what it means, and it could drift from the framework's definition. These calls should name the POST connection type explicitly.

In the search screen, the goods search and the person search each call DataRequestControl.getInstance().requestData with the integer 2 as the fourth argument. From its position, 2 appears to select POST. Nothing at the call site says so, and the same literal is repeated at many call sites in other activities and helpers. The framework's control package probably defines named connection-type constants in DataConfig. I'll confirm that DataConfig.CON_TYPE_POST exists and still equals 2 before relying on it.

I'll replace the literal with that constant rather than add a local constant in each class. A local copy would duplicate the value and could fall out of sync with the framework. Each file needs the DataConfig import. The other request arguments stay as they are. Behaviour should be identical if the constant's value is 2, so the check that matters is a compile check plus a quick search for any remaining bare 2 passed to requestData. A request test could confirm that both searches still go out as POST.